Calling a stored procedure whose OUT parameter is registered as LONGVARCHAR and then reading it with getClob does not return the value correctly. Users with large text outputs need getClob on such a parameter to give back the full text, with the right length and content.

A procedure with a CLOB OUT parameter, registered on the client as Types.LONGVARCHAR, should be readable through CallableStatement.getClob. Today that path probably fails or returns the wrong thing. My guess is that the getClob implementation for OUT parameters only expects a value tagged as CLOB, or only handles the inline string case, and does not map LONGVARCHAR to a Clob. I still need to check the callable statement code and the value conversion to find where LONGVARCHAR is rejected or mishandled. The fix belongs in that shared conversion so that getClob builds a Clob from the long character value. Special-casing the test procedure would not be enough.

The test makes a procedure ST_TEXT that fills T with REPEAT('xyz', N) and calls it with N of 15000. That gives 45000 characters, large enough that a streamed or chunked value may be used rather than an inline one. The test checks that clob.length() matches the expected text. It then reads the whole value with getSubString(1, length) and compares it, which pins down both the size and the content. Mind the 1-based offset in getSubString.